The sign-in base activity that all game screens extend still sits on an unclear custom base class. Its dialogs are built by writing directly into internal builder parameter fields, and it reads settings, defaults, the ad-free state, the sound player and the think-time task through names the rest of the app no longer uses. I want it on the standard AndroidX activity and Material alert dialogs, and using the app's current settings and model names, so it builds against the other screens. Themes, logging, sound, ads and sign-in errors must behave exactly as they do now.

Right now SignInBaseActivity extends f.i_2, a base class whose purpose is unclear from its name. Every dialog goes through F2.b_2. The sign-in error path casts builder.r to f.c_2 and assigns params.f for the message and params.k for the OK text, which it gets from params.a.getText(android.R.string.ok); the generic failure path sets its message with s and casts the same way only to assign params.k. showSignInDialog calls x, v, t and s for title, positive, negative and message, then j().show(). None of this can be read without knowing those classes, and one wrong field letter would silently drop the message or the button. Settings come from CalriDexApplication.settings, defaults from instance.defaults and PreferenceSettings.DEFAULT_OPTIONS, and the ad-free state from an ObservableState on purchaseManager.

The screens that depend on this class are already moving. GameOptionsActivity is being changed to extend SignInBaseActivity directly. It reads the ad-removed value as a LiveData from CalriDexApplication.instance.settings.adsRemoved and uses CalriDexApplication.appHelper for preferences. If this base class keeps the old names, the two halves no longer agree. So I am switching the superclass to AppCompatActivity and routing every settings read through appHelper. The ad-free observer becomes a LiveData observe on settings.adsRemoved with a BooleanObserver. That class still needs a look to confirm it does what AdFreeObserver did when the value changes.

For the dialogs I am using MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). I prefer this to a thin wrapper over the old parameter fields because the calls say what they set. It also matches the other listener in this package, which now uses a plain AlertDialog.Builder. Behaviour must match the old code. The sign-in error dialog still shows only the fixed string 2131952133, and the status message still goes only to AppLogger. The OK button still has no listener, so I pass null, which simply dismisses. showSignInDialog keeps the same title, message and button resources and the same SettingsDialogListener(this, 2) and DialogDismissListener(4).

The rest is renames that have to line up with the model classes. The fields are defaults.handsToGameOver to game.handLimit, pointsToGameOver to upperPointLimit, and finishType with GameFinishType to finishRule with FinishRule. DEFAULT_OPTIONS becomes DEFAULT_SETTINGS, with twoOfSpadesBecomesHighTrump becoming answer and dealerCanSteal becoming optionalFlag. SCREEN_ORIENTATIONS becomes defaultOrientationMap, the sound helper's mediaPlayer becomes callback, and the posted think-time runnable is SetMoveTask. I need to check each of these on the target class. answer and optionalFlag are vague names, so I have to confirm they really hold the two-of-spades and dealer-steal defaults. If they don't, the onResume logging flags would report wrong defaults without any error.

For edge cases, the preference keys stay the same ("handsToGameOver", "pointsToGameOver", "finishEarlyWhenDetermined", "dealerCanSteal" and others). Stored values keep working, and the integer defaults still round-trip through Integer.parseInt. onStop still casts callback to MediaPlayer, resets and releases it, then nulls it, and onStart creates a new one. Stop-before-start ordering matters exactly as before. applySettingChanges still recreates the activity on any theme, background or deck change, and it still compares against lastAdChoice. The think-time handler is still new Handler() on the calling thread, so it still has to be called from a thread with a Looper.

Tests should check three things. First, the error dialogs show the expected message with a single OK button. Second, the sign-in prompt has the right title, message and two buttons. Third, onResume logs the same default flags for an empty preference store as before the renames, and ad removal is reflected when adsRemoved posts true.